The Wi-Fi connection check in the device discovery screen compares the network id against a bare -1 literal. The magic number obscures intent and could drift from the platform's definition. It should use the framework's named value for "no network" while behaving exactly as it does now.

Right now isWifiConnected returns true only when Wi-Fi is enabled, getConnectionInfo() is non-null, and the connection's network id is not -1. The comment explains that -1 means Wi-Fi is on but not associated with any network. The logic is correct, but the literal is a magic number. Android defines that sentinel as WifiConfiguration.INVALID_NETWORK_ID, so I'll compare against that constant and import WifiConfiguration. I'll also update the comment to name the constant while still noting it equals -1, so readers keep that context.

The constant's value is -1, so behavior is unchanged and the null check on getConnectionInfo() stays as is. Nothing else needs editing. Any existing test of this method should still pass: a mocked WifiInfo returning -1 should give false, and any other id with Wi-Fi enabled should give true.